The keyboard helper `hideSoftInput`, along with other general utilities, now lives in `DensityUtil` instead of `ImageUtils`. Callers such as `AddCityFragment`, which hides the keyboard when the city picker asks it to, still use the old class. They need to point at the new home so the project keeps building and keyboard dismissal keeps working.

Right now `AddCityFragment.hideKeyboard()` calls `ImageUtils.hideSoftInput(searchInput.getContext(), searchInput)` and imports `com.britevik.suppliers.util.ImageUtils`. The helpers are being consolidated into `com.britevik.suppliers.util.DensityUtil`, so this reference has to move. In Java I can't alias an import the way the Kotlin callers do with `DensityUtil as ImageUtils`. So I switch the import and the call site to `DensityUtil` directly, with the same arguments. I'm assuming `DensityUtil` has a `hideSoftInput(Context, View)` overload. That still needs confirming, because other callers use a single-argument `hideSoftInput(Activity)` form.

Other files change the same way: `PortNameSearchFragment`, `PolicyListAdapter`, and the aliased Kotlin imports. Any remaining `ImageUtils` references elsewhere probably need the same treatment. A compile of the whole module is the main check. A quick manual run of the city search should also confirm the keyboard still hides when the presenter calls `hideKeyboard`.